The consent screen still loads and saves the return-policy consent through the old data-layer repository, while the basket already asks the domain consent repository whether consents are pending. Both should rely on the domain repository, so that accepting on the consent screen is reflected when the basket next checks. A failed save must still leave the screen open instead of closing it as accepted.

Today `ConsentViewModel` maps each retry to `repository.getConsent()` and, on consent, calls `repository.saveConsent(basketItemIds)` inside `loadConsent`. The close action is emitted only after that call returns, so a failed save emits nothing. I am moving the view model onto `consentdomain.ConsentRepository`. Loading becomes the sync call, whose `Result<ConsentPage>` the screen-state mapper already accepts. Submitting takes `ConsentItem` values, so I wrap the basket item ids with `map(::ConsentItem)`.

The catch is that the domain submit returns a `Result` rather than throwing. If I only called it, a failure would fall through to analytics and `ConsentAndClose`. Calling `getOrThrow()` keeps the existing rule that a failed save emits no close action. The close events now go through `ConsentAction.DeclineAndClose.instance` and `ConsentAndClose.instance`, probably to match how `ConsentAction` is shaped now; I still need to check that. Every `ConsentRepository` implementation, including the fake in `BasketViewModelTest`, needs the two new members.

A test against the real sync repository should pin down two things. Declining emits `DeclineAndClose` and leaves consents pending. Consenting emits `ConsentAndClose` and clears the pending state.